CropRect's position fields are being renamed from left/top to x/y, and clampCubicBezier still reads the old names. It needs to read the new fields so the clamping code keeps compiling and keeps producing the same bounded, rounded crop values.

Right now clampCubicBezier bounds rect.left and rect.top into 0.0 to 0.98 with C.h_2.b0, and then uses those adjusted values to derive the width and height bounds. CropRect is moving to x and y for its origin, so these reads have to follow. The comment that says the width and height bounds depend on the computed values rather than on the raw fields should name the new fields too, or it will mislead the next reader. The clamping range and the six-decimal Math.rint rounding stay exactly as they are; only the source fields change.

I am keeping the local names left and top. They describe the role of each value inside this method, and renaming them would spread the change for no benefit. The rest of the method and other callers that read CropRect's old fields probably need the same rename, and that still needs a check across the project. A test should pin down that x and y are clamped into 0.0 to 0.98, and that results for sample rects are identical before and after the rename.